Deleting an asset from a folder's list sometimes removes the wrong row or crashes with an index error, especially after earlier deletions or list changes. Tapping delete should always remove the asset that was tapped, and should do nothing if that row is no longer in the list.

Right now the delete listener removes from folderAssetList by the position captured when the row was bound. The code relies on notifyItemRangeChanged rebinding later rows so their listeners pick up shifted positions, but that leaves windows where a row is tapped before it rebinds, for example during the removal animation or after a change that did not trigger a rebind. A stale position then points at a different asset or past the end of the list. Meanwhile the database delete uses the bound asset object, so the database and the in-memory list can drift apart.

I will read holder.getAdapterPosition() at click time and return early on RecyclerView.NO_POSITION, which covers a row that is being removed. The range notify stays. A test should delete several rows in a row and check that each removal matches the tapped asset.